The payment and fee screens have several linked faults. The printable fee-payment listing reports a total that does not match the detail rows it pages through. The unpaid-amount column names are swapped. Registering a receipt against several shipments sends every salesperson the currency and amount of the last shipment. Some grid cells show the wrong field, including the customer code. The forwarder number is not saved on fee payments. The company filter in the receipt search does not work. Unchecked fee payments in the statistics ignore the user's filters. All of these should show correct data.

In `getPaymentlistbytypePrint`, the branch for type "B" runs the paged detail query but never sets `allcount` from a matching count. A fee payment with two detail lines shown one per page therefore reports the wrong total. I will run a `count(*)` over the same `tbt_feepaymentd`/`tbt_feepayment` join, with the `tbt_paymentlist` left join, `c_status='7'`, and the same `strdate`, `strbilltype`, `strHelpMark`, `strCursys` and `strwhere` fragments, leaving out only the order clause. I repeat the filters exactly rather than count the page I already have, because the page is capped by the page size. The test should insert a payment with two detail lines, page with size 1, and expect one record and a total of "2".

In `getPaymentlistbytype`, the `columns` string ends with `rmbUnpaidamount,Unpaidamount`, but the rows carry the foreign unpaid amount before the RMB one. Callers that look up a value by column name get the wrong figure. I only need to swap those two names. A test can look up the index of `rmbUnpaidamount` in the columns and check that it holds the RMB value.

In the receipt registration loop, `cursys` and `newgethering` are reassigned on every shipment line. The later notification pass loops over `ordnums` but reads those variables, so every message uses the last line's values. I will gather both values into delimited strings next to `vsordnums`, built the same way so the split arrays line up by index. The notification will then read `cursyss[i]` and `newgetherings[i]`, trimmed, and the message to the other recipients will use the per-line values too. A comma inside a currency code would break this alignment, but currency codes and amounts should not contain commas. The registration test needs a second shipment with a different amount. Its header assertions should also stop depending on the order of the shipment and contract lists.

Several XML grid builders pick the wrong record positions. The customer-code cell reads index 19 instead of 20, and another grid shows index 10 before 11 when the header expects them the other way round. A third grid ends with indexes 2 and 16 where 0 and 6 belong. I need to check each of these against the select list that feeds it. These are index fixes only, and the columns stay the same.

The type F insert and update on `tbt_paymentlist` write `c_fornam` but never `c_fornum`, even though `fornum` is passed in. I will add it to the column list, the values and the SET clause. The test can read field 12 from `getOnePaymentbyF` before and after an update that changes the forwarder number.

The short `findinstockh` overload passes `compnum` straight into the slot that the longer version uses as a where-clause fragment. A bare company code therefore never filters correctly. I will build `and ih.c_compnum='...'` when the code is not blank, doubling single quotes so that an apostrophe does not break the statement, and pass an empty string otherwise. The test should set a company on one receipt and expect a count of 1 for that code and 0 for another. Finally, the fee statistics union branch for unchecked type F payment rows ignores `contractnum`, `stfnum`, `forname`, `feename2`, `dptnum` and `shipmentnum`, while the other branches apply them. I will append them, and I still need to check that each fragment uses the `p.` alias that this branch needs.